Java code that works with QuaralixUpdateManager has to read and write installStatus, the two listener references, listenerRegistered and the companion's instance through Kotlin's generated getters and setters, or the Companion object. Java callers should be able to reach these as plain fields, the same way they do for other Kotlin classes in the app.

Today QuaralixUpdateManager declares installStatus, installStateUpdatedListener, downloadProgressListener and listenerRegistered as ordinary Kotlin properties. Java therefore sees them only through getInstallStatus/setInstallStatus and similar accessors. The companion's instance is reached through Companion.getInstance() rather than a static field. Other classes in the app are getting the same treatment for fields that Java touches, such as adapter contexts, listeners and activity flags. So the aim is for Java to access these members as fields. Marking them @JvmField does that without changing behaviour on the Kotlin side.

None of these properties has a custom getter or setter, and none is private, lateinit or const, so @JvmField is allowed on each. I leave the lateinit properties alone. They already expose their backing field publicly, and @JvmField cannot be applied to them. On instance, @JvmField produces a static field on QuaralixUpdateManager, which is what Java callers expect. Any Java code that still calls the old getters or setters, or goes through Companion, will stop compiling and needs a look. A build covers this, because accessor names disappear once the annotation is in place.